On the terms and conditions onboarding screen, tapping the logo opens the document. But after a rotation, or whenever the view is rebuilt, the document opens again without any new tap. It should open exactly once per tap, and a view that is made anew should not replay it.

Right now openDocument is a plain MutableLiveData<DisplayDocument>. LiveData keeps its last value and hands it to every new observer. So when the activity is destroyed and a fresh one starts observing the same view model, the stored DisplayDocument comes back and the document opens a second time. The value is really a one-shot event, but it is being held as state. I am switching the type to FlaggedLiveData from the base livedata package. My understanding is that it delivers a value once and does not replay it to later observers, though I still need to check its exact semantics. I prefer this to an ad hoc wrapper or a manual reset in the view model, because a shared type keeps the behaviour the same across screens. The MutableLiveData import goes away. I still need to confirm that whatever sets openDocument in onLogoClicked works with FlaggedLiveData's setter.

The test should build one activity and observe. Then it calls onLogoClicked, destroys that activity, observes from a second activity, and idles the looper. It should assert that exactly one DisplayDocument was received.